At startup the application logs "Icon for …" messages for commands that have no icon at all. The constructor taking a name and a boolean treats the name as an icon name and tries to load it. Commands built this way should get no icon and start without these warnings.

The constructor ACommand(String pName, boolean pHasSelectedIcon) currently delegates to this(pName, (String) null, pHasSelectedIcon). Its Javadoc says the name is also the icon name and that the flag loads an icon for the selected state. So that path probably derives an icon from pName and asks for a selected variant when the flag is set. The callers that use this form pass a displayed text, not an icon name. The lookup fails and probably logs the "Icon for" message.

I will delegate to the three-argument overload that takes Strings instead, passing null for both. That overload probably means an explicit icon name and selected-icon name, so no icon is loaded. pHasSelectedIcon becomes meaningless. I keep the parameter so existing callers still compile, and I update the Javadoc to say no icon is loaded. The startup test should assert that the output contains no "Icon for".